The autonomous attribute-selection checkout step uses inconsistent names for the same data across its layers. The question model, the selected-answer payload, the UI state and the analytics properties each call things differently: type vs selectionType, totalQuestions vs totalNumberOfAttributes, attributeId vs attributeCentralizedKey. Align these names with the domain terms so each value reads the same everywhere. Behaviour should not change.

Today the view model builds AttributesUiState.Content with an attributeName field, though that value is really the toolbar title. It constructs SelectedOptions with a selectionType argument, though the mapper reads it as type. It fills AnswerTrackingProperties with attributeId, amountOfQuestions and questionNumber, while the sources are question.attributeCentralizedKey, question.totalNumberOfAttributes and question.order. Every hop renames the value, which makes it easy to wire the wrong field. In the mapper, the Question built from AttributeQuestion uses type and totalQuestions, and Answer uses id, ids and type. I'm renaming the fields at their declarations so each name matches the concept it carries: toolbarTitle in the UI state, type in SelectedOptions, attributeCentralizedKey, totalNumberOfAttributes and attributeOrder in the tracking properties. I'm not adding adapter layers.

This is purely a renaming. The values flowing through stay the same. The single-answer path still falls back to DEAFULT_OPTION_ID, and the multi-answer path still filters that id out. The data classes themselves, the composables that read the toolbar title and the tracker that serialises the properties all need the same renames. I still need to check whether the tracker derives event keys from property names. Tests should pin that onAnswerConfirmed receives the centralized key, the total and the order unchanged. They should also pin that single answers carry only answerId and multiple answers carry only answerIds.